The SOAP serializer classes for the Galrania web service client find the Java types they need by class name at runtime. Each one keeps a static Class field, fills it lazily, and has a small helper that loads the class by name. This is repeated in every serializer and in the stub. It is noisy, it is not synchronized, and it hides type references from the compiler. These classes should refer to the types directly, with the same serializer lookups as before.

In the login request serializer, initialize gets stringSerializer from the registry for the SOAP encoding namespace. It passes a Class taken from the static field class$java$lang$String. When that field is null, the code fills it through the static helper class$. That helper calls Class.forName on "java.lang.String" and turns a ClassNotFoundException into a NoClassDefFoundError. The comment above the call describes this caching. The whole thing only finds String.class in a roundabout way. Because it goes through strings, the compiler cannot check the type names, and the null check on the field is not synchronized.

The fix is to pass String.class straight into registry.getSerializer, with the same namespace and stringTypeQName. Once I do that, the static field and the class$ helper have no callers, so I delete both. I also cut the caching part of the comment and keep the warning that initialize must run before serialize or deserialize. I won't add a shared utility for loading classes by name, because nothing needs lookup by name any more. The same edit goes into the other request and response struct serializers and into the stub's _initialize, including RemoteCommand.class and Hashtable.class. Those need imports only where the class sits in another package. Struct classes in the same package need none.

Behaviour should not change. The registry gets the same Class object and the same QName. The only difference is how a missing class fails: a direct literal fails when the literal is resolved, at the first initialize call, instead of through Class.forName. For String that cannot happen. A test should check that after initialize, login requests still serialize and deserialize the same three strings as before.